When loading a chat session, the branch chosen today rests on a generic readiness check. Nothing specific happens on failure. If there is no internet, the user should get the internet-error handling. Otherwise the API-error handling should run. Either way the alert should appear, the loading state should be reset, and the view model should be told the request failed.

Right now loadSession reads CoroutineScopes.isReady() once. It then switches to Dispatchers.Main and calls either onSessionNotReady(binding) or onSessionReady(binding). Those callbacks don't tell the user whether the network or the API was at fault. I want to branch on CoroutineScopes.isConnected() from extensions.CoroutineScopes instead. With no connection, I hand InternetErrorCoroutine(this, binding, null) to withContext on Main. Otherwise I hand it ApiErrorCoroutine(this, binding, null). Both take the binding so they can run resetLoadingAndPostDelayed on the same screen. ApiErrorCoroutine calls getChatViewModel().onRequestFailed(), and InternetErrorCoroutine's doc says it reports the failure too.

These are now real SuspendLambda subclasses that implement Function2. So I cast each one to suspend CoroutineScope.() -> Unit and pass it straight to withContext, rather than wrapping it in a lambda. That's also why I need the CoroutineScope import. The same switch from isReady to isConnected is happening in loadStartup, so the two stay consistent. A test should stub isConnected both ways and check that exactly one handler runs on Main. It should show the error_api or the internet message, and onRequestFailed should be called.